Collect-status callbacks for painting tasks are split across more than one collect loader and runner interface, so the code around a single feature is scattered. The painting list and paged theme-detail screens should both be served by one collect component, with collect marks still appearing correctly.

Right now TaskCollectCallback implements CollectTaskLoader.Callback. It receives the loaded set of collected ids, marks each PaintingTaskBrief in its briefs list as collected or not, and hands the list to the adapter. PagedTaskLoadCallback does the same kind of work for a paged list, but through AsyncTaskRunner.Callback. I am folding these loader entry points into CollectManager, so both callbacks should implement CollectManager.Callback. I could have kept the per-caller loader interfaces, but with one component there is only one callback contract to keep in step. In this file that means swapping the import and the implemented interface. The marking logic stays as it is, provided the callback method signature in CollectManager.Callback matches the one CollectTaskLoader.Callback had. I still need to check that.

Other places also have to move. PagedTaskLoadCallback changes its interface too, and its delayed post moves from DelayedUiRunnable to UiActionRunnable. Whoever currently builds TaskCollectCallback and passes it to CollectTaskLoader probably has to hand it to CollectManager instead, and I need to look at those call sites. A test should pin down that, given a set of collected ids, each brief's collected flag matches whether its id is in the set, and that the adapter gets the full list.